The hand-written Dagger provider factories still point at the component class AppComponentImpl and at generic builder names such as SecondSubcomponentBuilderImpl. The application's component is now AppComponent2, with feature-named subcomponent builders. Update ServiceBuilderFactory to the new component so the DI graph compiles and wires correctly.

ServiceBuilderFactory is a Provider of SecondSubcomponent.SecondSubcomponentBuilder. It holds an AppComponentImpl.GameActivitySubcomponent and, on each get(), returns a fresh inner builder by calling component.new SecondSubcomponentBuilderImpl(). The application now builds its graph from AppComponent2, through AppComponent2.builder() and setApplication. Its game-activity subcomponent is AppComponent2.GameActivitySubcomponent, and the inner builder for this slot is named WordGameSubcomponentBuilder. The old types no longer match what the application instantiates, so the field, the constructor parameter and the inner-class creation all need to move over.

I keep the shape the same: one builder per get(), bound to the enclosing subcomponent instance so its bindings are inherited. Only the types change. The sibling factories need the same retargeting: ActivityBuilderFactory to MainSubcomponentBuilder, FragmentBuilderFactory to WordsListSubcomponentBuilder, ViewBuilderFactory to ScoreSubcomponentBuilder. A test should check that two get() calls return distinct builders that are attached to the given component.